Two quick calls to start the scan effect (id 3001) can both go through, because the effect only counts itself as running once the rise animation actually begins. The scan should restart cleanly. A second start request arriving before the first scan ends should be rejected with the existing warning.

In startAnimation, case 3001 checks isAnimScanRunning and logs "[startAnimation] AnimScanRunning." before returning when it is set. Otherwise it calls play(3001). The flag is only set by the 1200 ms rise animation itself, per the comment on that TimedAnimation. So there is a gap between play(3001) and the moment that animation's callback sets the flag. If startAnimation(3001) is called again in that gap, it passes the check and plays the group a second time, stacking the alpha and rise animations.

The fix is to set isAnimScanRunning = true in startAnimation right after the guard and before play(3001). That makes the check-and-set happen in one place. The animation can keep setting and clearing the flag as before, and it presumably still clears it when it ends. Setting it again is harmless. I also need to update the comment on the rise animation, which says the flag is set "only by this animation". I should also check that every path that ends or cancels 3001 clears the flag, or the scan could never start again. A test should call startAnimation(3001) twice back to back and assert that play runs once and the warning is logged.